Pressing the menu key while some other overlay is up, such as the screen shown before play begins, still counts as closing the pause menu. That probably corrupts the menu time that is left out of the game time, so the final game time can come out wrong or not positive. Separately, best and final times are formatted in the device's time zone, so in some zones they can show the wrong minutes. Both should be fixed: times must be correct and read the same on every device.

The menu-key handler treats any child scene as the pause menu. When mScene.hasChildScene() is true, it calls mMenuScene.back() and then endMenuTime(), even when the child is not mMenuScene and no menu timer was started. The fix is to call endMenuTime() only when mScene.getChildScene() == mMenuScene. I am not changing endMenuTime() to ignore a call with no timer running, because it seems clearer to check the open scene at the one point that knows which overlay is being closed. mMenuScene.back() stays unconditional. The time strings come from SimpleDateFormat("mm:ss:SSS") applied to a Date built from a duration. That formatting uses the local zone, so in zones whose offset is not a whole number of hours the minutes shift. Setting the formatter to UTC in both the best-time text and getGameTimeInfo fixes this.

In the GameMenuTest test I save a best time of 83456 ms and expect "Best time: 01:23:456". Before tapping to start, I press the menu key while the pre-game scene is showing, then assert that mGameTime > 0 at the win. I also tighten PlayLevelTest so the win time begins with "00:".